The process module's jobs still pull their DES encryption helper (and, in some jobs, the URL helper) from the shared common util package. These jobs should use the process module's own utilities instead, so the module stops depending on those common classes for this work.

Right now QueryCapOrderJob imports com.meltano.common.util.DESUtil and encrypts the userid with DESUtil.encode(userid, pwd) before building the MD5 signature. The same pattern runs through many sibling jobs in com.meltano.process.job, and several of them also import com.meltano.common.util.URLUtil. The goal is for the process module to rely on its own util package for these helpers. The process module already has other utilities in com.meltano.process.util, such as JsonUtil and HttpInvoke.

In this file the only edits are the import and the single call site, which becomes DesUtil.encode with the same arguments. The other jobs get the same treatment, and the ones that use URLUtil switch it to the process-package version as well. MD5 and BusinessException keep coming from their current packages. DesUtil has to produce exactly the same ciphertext as the old helper for the same key. If it doesn't, the signature and the remote userid break. A test should encrypt a known userid and key with both helpers and assert the outputs are equal.